In the self-run captain order list, a row can show the wrong commission. The commission line ("返佣¥…") is filled in shortly after a row is bound. If the list recycles that row for another order within that short window, the row can show the previous order's commission. A row for an order with no commission can also have its hidden commission line reappear. Each row should only ever show the commission of the order it currently displays, or none, however fast the user scrolls.

Right now `updateView` in `SelfRunCaptainOrderHolder` creates a fresh `new Handler()` every time it binds a bean that has a non-empty `commissionAmountOfColonel`. It posts a Runnable with a 100 ms delay that sets `back_commission_text` to that bean's amount, and probably makes the line visible again. Nothing ever cancels that post. If the holder is rebound before the 100 ms pass, the stale Runnable still fires and writes the old bean's commission into the row. When the new bean has no commission, the else branch hides the line at once, but the stale post can show it again afterwards.

I want one Handler per holder, kept as a final field. At the very start of `updateView` I clear it with `removeCallbacksAndMessages(null)`, and the delayed post then goes through that same Handler. Every rebind then drops whatever the previous bind left pending. The commission branch and the no-commission branch are both covered, because the clearing happens before either runs. Passing null is acceptable here only because this Handler carries nothing but this one post. I am keeping the 100 ms delay rather than setting the text directly, since I don't know why it was added.

`new Handler()` binds to the looper of the thread that constructs it, so this relies on holders being created on the main thread, which is probably true for adapter view holders. I also need to update the two comments to describe the new behaviour. A test should bind a holder to a bean with a commission and then rebind it right away. In one case the second bean has no commission, and after waiting past 100 ms the line must stay gone. In the other case the second bean has a different commission, and the row must show only the second amount.